Form plugin tests that check whether a control is visible or enabled have to cast `host.current()` to `FormView` each time. This clutters assertions across many test classes. Tests should be able to query visibility and enablement on the current view directly, without casting or importing `FormView`.

Right now `KmsFormPluginTest` asserts that "encrypt" is hidden by casting `host.current()` to `kd.bos.mvc.form.FormView` and calling `isVisible`. The same pattern shows up in `MachineTest`, `TenantTest`, `MCSelfConfPluginTest` and `PasswordTest` for `isVisible` and `isEnabled`, and in `UpgradeDetailTest` for `getParent`. The cast exists because the type `host.current()` returns apparently does not expose those methods. If the runner's `Host.current()` returns a type that already offers `isVisible`, `isEnabled` and `getParent`, every test can drop the cast, and every test except `UpgradeDetailTest` can drop the `FormView` import. That is cleaner than adding a casting helper in `HostSupport`.

Here I only need to remove the cast and the now-unused import. I should still check that `host.current()` resolves to a type that provides `isVisible`, because otherwise this won't compile. The assertion's meaning must stay the same: after "click btnok" on `mc_kms_config` with type "default", "encrypt" stays hidden. The existing test already pins that down.